In the login test for the shopping cart, one comment says "with no cart of its own before the login", which leaves unclear whose cart is missing. It should say plainly that this case covers logging in with no guest cart, where the user's saved cart must stay as it was. This keeps the test's intent readable.

The test logs in from ShopcartActivity as 13800000001 and checks that the preference "shopcart13800000001" holds the merged cart. It then calls removePref on "shopcart", which is the guest cart kept under the plain key. Then it logs in again and checks that the user's cart is still equal to merged. The comment before that step speaks of "no cart of its own before the login". That could mean the user's stored cart, which is in fact still there and is the thing being checked. What is really missing is the guest cart.

I only reword the comment so it names the guest cart and the user's saved cart. The code, the keys and the assertions stay the same. The test already pins the behavior: with no guest cart, login must leave the user's cart unchanged. Nothing else needs to change.